When a flash fails, the status line reads like "Error at Load relocation table... (transaction 6 of 73): wrong answer". Users get internal step and transaction numbers that mean nothing to them. The message should just say what went wrong, e.g. "Error: wrong answer" or "Error: no COM port".

Right now FlashHU6X8.run tracks a step string. It starts as "Opening port" and is then rewritten for every transaction as "transaction i+1 of n". When a transaction carries a status, that status goes in front. The catch block then builds "Error at " + step + ": " + message. So a bad reply on the sixth of 73 transactions shows a long technical line. I'll drop step completely and report only "Error: " plus the exception message. A transaction's status still goes to setFlashStatus as progress while flashing runs.

The exception texts should be short too: "no COM port" when none is chosen, and "port busy" when the port can't be opened. This test has to expect "Error: wrong answer" for the bad reply and "Error: no answer" for the half packet, which stops early. The tests for the editor and flasher GUIs also need "Error: no COM port" before a port is picked.